The RTSP server mishandles client shutdown. A TEARDOWN request from a client is never recognised, finished client connections are left open, and the server can be started without a listening socket, in which case it fails later instead of stopping early. Clients should be able to end sessions cleanly, and the server should release its sockets reliably.

The request parser checks whether a line starts with "TEARTOWN", so a real TEARDOWN never maps to RtspMethod.TearDown and never reaches handleTearDown. I'll fix the spelling. The TearDown branch also calls cleanupClient(ctx) right after handleTearDown, and the client handler calls cleanupClient(ctx) again once its loop ends. Once teardown is actually matched, that means cleanup runs twice. I'll drop the call in the switch and rely on the single one at the end of the handler, which covers both teardown and dropped connections. After that cleanup the client socket is never closed, so I'll close it there and just log an IOException rather than let it escape.

The `running` flag is written in the server thread and probably read from other threads, for example by stop, so I'll make it volatile. start() goes on to create the accept thread even when serverSocket is null, which probably happens when opening the socket failed. I'll log and return early in that case. A test should send a real TEARDOWN and confirm that handleTearDown runs, that cleanup happens only once, and that the client socket ends up closed. Calling start() with no socket should return without starting a thread.